Several views pass Android framework flags as bare integers. The transfer view's rotating animator calls setRepeatCount(-1), and the resume-confirmation dialog colours its message with setSpan(..., 33). Comments are the only thing explaining what -1 and 33 mean, and a comment can drift from the value next to it. We want these calls to read as what they are, an infinite repeat and an exclusive-exclusive span, without relying on a side comment. Behaviour must stay exactly the same. The same cleanup is wanted wherever these magic numbers appear in animation and span setup across the app.

Right now configureAnimator sets the duration to ANIMATION_DURATION_MS, sets a LinearInterpolator, and calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE and that the loop runs until stopAnimation cancels it. In the resume-confirm path, a ForegroundColorSpan in R.color.voice_file_resume_confirm_highlight is applied across the whole SpannableString with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Part of each comment exists only to decode the number. The real need is that the code should say this itself.

I'll switch to the framework constants: ValueAnimator.INFINITE for the repeat count and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. These are compile-time constants equal to -1 and 33, so the generated behaviour doesn't change. I keep the remaining part of each comment, that stopAnimation cancels the loop and that the whole message is coloured, because that explains intent rather than the number. The alternative of keeping the literals and polishing the comments doesn't solve the drift problem. Defining local constants in this class would duplicate what the SDK already offers. The span flag needs an import of android.text.Spanned. ValueAnimator is probably already imported or resolvable here, but I should check that it compiles.

The same pattern shows up elsewhere and I'll fix it consistently. QNCircularProgressView and MinutesAskTextView use ValueAnimator.INFINITE. ServiceLinkText uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. QwenNoteSplashLogoView is a Lottie view, so it uses LottieDrawable.INFINITE and LottieDrawable.RESTART, not the ValueAnimator ones. Since nothing changes at runtime, a test only needs to pin down that the animator's repeatCount equals ValueAnimator.INFINITE and that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the full text length.